In the background task that reports push registration results, the JSON payload is built in a variable called `obj`. The name says nothing about what it holds, even though it becomes the `register_data` form field. Please give it a descriptive name so the reporting code reads clearly. Behaviour and the request sent must stay exactly the same.

Inside `doInBackground`, the code builds a `JSONObject` named `obj`. It holds the device id from `PushSetting`, the `senders` value, and a `push_sdk` array parsed from `getPushSdkJson()`. It is then serialized into the `register_data` pair and posted to the register-result URL with the common params. The only issue is readability. A reader has to follow `obj` down to the `params2.add` call to learn that it is the register data. Renaming it to `registerData` matches the field name it ends up in.

This is a pure rename inside a local scope, so I only need to update the declaration, the three `put` calls and the `toString()` use. I'll check that no other local in this block is already called `registerData`. The comment about `push_sdk` needing to parse as a JSON array stays as it is. So does the fact that a parse failure drops the whole report, because I'm not changing that behaviour here. No test changes are needed. At most, an existing test of the posted `register_data` content should still pass unchanged.